The test helper that fakes which activity the device reports as the front task lives only inside BackgroundTest, as a private method. Other tests, and the start runner that drives the app's services, also need to tell NotificationService whether the app is in the foreground or the background. Today each of them would have to copy the ActivityManager shadow setup. The goal is a single shared way to set the front task's top activity, used by BackgroundTest and open to other tests. BackgroundTest's behaviour should stay as it is.

BackgroundTest has a private inFront(packageName, className). It builds an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName made from the two strings, and hands that single task to the Robolectric shadow of ActivityManager through setTasks. NotificationService probably reads this to tell foreground from background. loggedInElsewhere puts MainTabActivity in front, and the background-logout test then puts the launcher in front. Nothing is wrong with the logic. The problem is that it is private to one test class, while Services already serves as the device's side for the app's services and is used by both the start runner and the tests.

I'm moving the helper into Services as a public static inFront(Application, ComponentName). Taking a ComponentName rather than two strings lets callers write new ComponentName(app, MainTabActivity.class), which leaves no room to mistype a package or class name, while a launcher component can still be given by its two names. It has to take the Application explicitly because it is no longer inside the test that holds app. The class comment on Services should say it also reports the front task.

In BackgroundTest, both call sites switch to Services.inFront. The private method and its now-unused ActivityManager and Arrays imports go away. ComponentName is still needed there. Services picks up the ActivityManager, ComponentName and Arrays imports. The existing tests cover the behaviour: after a login elsewhere, the app must log out silently when the launcher is in front. I should check that they still pass and that setTasks replaces the previous list, so the second call really moves the app to the background.